The device-info helpers hard-code their fallback values and the preference key as bare string literals. The IMEI lookup writes the literal "imei" key and returns the literal fifteen-zero placeholder. It also checks against that same placeholder in a second spot. The cellular-id and LAC getters each return "0" from several separate branches. These values are part of what the SDK reports and caches, so a typo in any one copy would silently break caching or reporting. Please route these sentinels and the key through the shared constant definitions in the core common package. Behaviour and the returned values must stay exactly as they are today.

Right now `getImei`-style logic in `DeviceInfo` reads the cached value with `prefs.getString("imei", "")`. It falls back to TelephonyManager only when nothing is cached and READ_PHONE_STATE is granted. It returns "000000000000000" when the result is empty, and it writes the value back under "imei" unless it equals that same all-zero string. `getCellularId`-type code and `getLac2` return "0" in three places each: when ACCESS_FINE_LOCATION is missing, when there is no SIM and nothing was collected, and at the end when the value is still empty.

The trouble is that each of these values lives in more than one place. The "imei" key appears in both the read and the write. The zero placeholder appears in both the return and the never-cache check, and that check only works if the two copies agree. If someone edits one copy, the placeholder would get cached, or the cache would be read from a different key. The "0" defaults are repeated six times across the two cell-info methods.

I'll pull these into `ConstantPool` in `com.zendalia.ssp.base.core.common`: `IMEI`, `DEFAULT_IMEI`, `DEFAULT_CELLULAR_ID` and `DEFAULT_LAC`. I'll keep the cellular and LAC defaults as separate names even though both are "0", because they mean different things and may diverge. I prefer this to private static finals inside `DeviceInfo` because other SDK code probably reads the same prefs key or compares against the same sentinels. I still need to check that `ConstantPool` exists with these names and values, and add them if it doesn't. I also need to grep for other uses of the raw "imei" literal so the key stays consistent across the SDK.

The values must not change. The IMEI key has to stay "imei", or previously cached IMEIs would be lost after upgrade. `DEFAULT_IMEI` must stay fifteen zeros, and both cell defaults must stay "0". The control flow stays as it is. This includes the odd no-SIM branches, which check a still-empty local before returning. The empty-id check still runs before the never-cache check, so the placeholder is returned without being written.

Tests should pin down four things. With no cache and no READ_PHONE_STATE, the IMEI method returns fifteen zeros and writes nothing. A value cached under "imei" is returned without touching TelephonyManager. A real IMEI is persisted under the "imei" key. Without ACCESS_FINE_LOCATION, both cellular-id and LAC return "0". A small assertion on the constant values themselves would also guard against someone editing them.